CarrierBillingActivity refers to its support-library base activity and its view IDs by names that are unclear and probably do not resolve against the real support library and generated resources. It should use the standard names so the screen builds and finds its progress bar and main layout.

The activity imports its base class as android.support.v4.b.k and declares itself as extending k. In onCreate it looks up progress_bar_payment and cb_main_layout through R.ViewId. Neither name matches what the support library and the generated R class normally expose, which are FragmentActivity and R.id. I am switching the import to android.support.v4.app.FragmentActivity and the lookups to R.id. Other classes are being moved to the same names, such as StickerPackListFragment, which now types getActivity() as FragmentActivity. So I am keeping the naming consistent across classes rather than adding a local alias.

Once the import changes, the bare k in the class declaration no longer resolves. It has to become FragmentActivity, and I still need to check every other use of k in this file. I should also make sure the layout really defines both IDs under those names. Nothing else in onCreate changes: it still sets the soft-input mode, clears resultReceived, shows the progress bar and creates the hidden BbmWebView. The best check is that the module compiles and that the activity inflates and finds both views without null lookups.